The document scanner's object detector no longer lines up with the rest of the detection code. The frame detector interface and the document scanner view model expect one document-specific result type, but the ML Kit object detector still returns the older generic one. The detector should implement the interface as it now stands, so document detection builds and works again.

Right now ObjectDetectorProcessor overrides getDetector(frame) and returns a DetectionResult built from the first detected object's boundingBox, or null when ML Kit finds nothing. The interface it implements, FrameDetectorProvider, now declares getDetector returning DocumentDetectionResult. DocumentScannerViewModel's isLargeEnough and buildSegment also take DocumentDetectionResult. So the override's return type no longer matches the interface, and its results cannot be handed to the view model. The fix is to use the same type here: change the import, the override's signature and the one place the result is built. I keep the detector logic itself as it is, with lazy initDetector, a blocking Tasks.await, and only the first object's boundingBox. Only the type changes, not the behaviour.

I will probably also search for any other FrameDetectorProvider implementations or callers that still use DetectionResult or the old detect name, because they break in the same way. A test should check that a frame with an object gives a result whose boundingBox equals ML Kit's box, and that a frame with no objects gives null.